The auth parcelable tests check `ProfileRequest` only when its response data field is absent, where they expect null. Nothing checks that a nested response data object written at field 9 is read back into `responseData` with its contents intact. Add coverage so a regression there is caught.

The existing `ProfileRequest` assertion builds a parcel with strings at fields 1, 4 and 8 and a Uri at field 5. It then checks that `responseData` comes back null. So only the absent case is exercised. The nested-object path, where field 9 holds a `ResponseData`, is never touched, and a broken reader for it would go unnoticed.

I'll add a second read of `ProfileRequest` with the same `spc(13)` header. It writes only field 9 as a nested record containing a single string at field 1. I'll assert that the decoded `responseData`, cast to `app.parcel.ResponseData`, has `first` equal to "rd". I'm using the fully qualified name because I'm unsure it is already imported in this file; that still needs a look. A minimal nested record keeps the test focused on the nesting itself and leaves the other fields at their defaults. No production code changes.